When an error-question result comes in for a subject that sits first in the error subject list, its error-question count and last-modified time are not updated. Subjects at later positions do get updated. Every matching subject should get the increment and the fresh timestamp, whatever its position, so the list shows accurate counts.

Inside ErrorQuestionResultCallback, the loop walks ErrorSubjectListActivity's subject list looking for the entry whose getSubjectId equals subjectId. When the match is at index 0, the loop breaks before touching the subject. When the match is at any later index, the loop calls setErrorQuestionCount with the count plus one and setModifyLastTime with System.currentTimeMillis, and then keeps scanning instead of stopping. So the first subject is never updated. If the list ever held duplicate ids, every later duplicate would be incremented too.

The fix is to drop the index-0 special case, update the matched subject, and break right after. Removing only the early break would still let the scan go on past a match, so stopping is part of the fix. Whatever the callback does with the list after the loop probably still needs a look. A test should put the matching subject at index 0 and at a later index and check that each gets exactly one increment and a new timestamp. A second test should check that no other entries change.